On the Belteto screen, opening a popup leaves the blocking loading dialog on screen even after the popup request succeeds, so the user is stuck behind it. The loading state should end once the popup data arrives, before the popup is shown.

Today the fragment sets `viewState` to `Loading(ACTION)` before subscribing to `popupRequest`. On success it only posts `State.OnGetPopup(it)`. On error it calls `beltetoViewModel.handleError(it)`, which probably moves the view state out of loading. Nothing on the success path clears the loading state, so the blocking dialog tied to `Loading` stays up. I'll set `viewState` to `Completed(ACTION)` at the start of the success callback, then post `OnGetPopup`. That order keeps Loading → Completed → popup, consistent with why Loading is set before subscribing. I'd rather do this here, where the Loading was set, than have the popup rendering clear it somewhere else.

Separately, the `when` over `BeltetoViewModel.State` needs an `EmptyState` branch that does nothing. `EmptyState` is probably a state that was recently added, and the `when` has to stay exhaustive. A test should pin down that a successful popup request emits `Completed(ACTION)` before `OnGetPopup`. It should also check that the error path still goes through `handleError`.